The start driver that prints what a screen shows reads the latest toast straight from Robolectric, while everything else it reports comes from the shared test host. The new sign-in tests also need to check toasts, so reading the latest toast should live in one shared place.

Right now Start prints each of `Host.visibleTexts(activity)` and then calls `ShadowToast.getTextOfLatestToast()` twice: once to check for null and once to print. The started intents come from `Host.started`. So the toast is the only screen fact Start gets from Robolectric directly rather than through Host. The login and social-login tests I am writing will want the same "what did the last toast say" answer. If each caller uses ShadowToast on its own, that knowledge gets spread around.

I will give Host a `toast()` accessor and have Start call it. Start then no longer needs its ShadowToast import. Host takes on the ShadowToast and Toast imports. Probably `toast()` should return the latest toast's text, or null when none was shown, so Start's null check and its "  toast: " line behave as before. Start's output format stays the same. A test should pin down that `toast()` gives null before any toast and the shown text after one.